EnableLocationCenterCoroutine waits for the tracker's first location through an opaque helper imported as ks.b1_2, so what the wait does is unclear. It should plainly wait for the first non-null location from locationState, using the standard coroutine flow operators, so maintainers can follow it.

Right now the coroutine starts viewModel.locationTracker in the given scope, then calls b1_2 on locationTracker.locationState and takes first() of the result to get a Location. I can't tell from its name what b1_2 does. The non-null Location type and the "waits for the first location" comment suggest it drops nulls, so filterNotNull from kotlinx.coroutines.flow is probably the same thing. I still need to confirm that b1_2 really is that filter and not something with other buffering or mapping. With the operator in place, the ks.b1_2 import goes and filterNotNull is imported. The posting step stays as it is: PostLocationCoroutine is still launched in viewModelScope rather than the passed scope.

The edge case is a locationState that holds null at first. first() has to skip those values and suspend until a real location arrives, not return null or throw. The same kind of cleanup, swapping unclear helper names for standard library ones, is going on elsewhere, for example in CancelTaxiResultContinuation. A test should feed locationState null and then a location, and check that PostLocationCoroutine gets that location.